The location service code reads poorly. It casts itself to interfaces it already implements when it registers as the Google API client's connection callbacks and connection-failure listener. It uses unclear or Hungarian-style local names such as pi, mNotifyMgr and mLocationRequest, and a parameter named i. It sets the location request priority with the bare number 100. I want this cleaned up so the code is easier to read and maintain, while the service keeps exactly the same runtime behaviour: the same notifications, the same update intervals and the same accuracy.

In two places the service builds a GoogleApiClient: once in the broadcast receiver's onReceive, using LocationService.this, and once in the service's own setup path, using this. Both pass the service to addConnectionCallbacks and addOnConnectionFailedListener with explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class declaration is only partly visible, but it implements GoogleApiClient.Co…, and onConnectionSuspended is overridden here. So the service already is both of those types, and the casts add nothing except noise. I'll drop them. If the class did not implement OnConnectionFailedListener, the build would tell me straight away, so this is a compile-time check rather than a runtime risk.

The rest is naming. The permission-denied branch in the connection handler fetches a NotificationManager into mNotifyMgr and posts notification 3100. The m prefix suggests a field, yet it is a local, so I'll call it notificationManager. In the setup method, pi is the PendingIntent that opens MapActivity and is later handed to setContentIntent on the foreground notification. It becomes pendingIntent, and both its declaration and its use have to change together. The parameter of onConnectionSuspended is the suspension cause, so naming it cause makes the log line read properly. In createLocationRequest, mLocationRequest is again a local with a field-style prefix, so it becomes locationRequest throughout.

The one change that touches a value is setPriority(100). I'll replace the literal with LocationRequest.PRIORITY_HIGH_ACCURACY. My understanding is that this constant's value is 100 in the Play Services API, and that matches the intent of the method's Javadoc, which asks for frequent updates every 3000 ms with 2000 ms as the fastest. I should confirm the constant's value against the library version the project uses before relying on it. If it really is 100, behaviour is identical and the intent is now visible at the call site. I'll leave setInterval(3000L), setFastestInterval(2000L) and the notification IDs 3100 and 101 alone. Pulling those out into constants would be a wider change than this cleanup needs.

I considered doing more, such as moving the duplicated client-building code into a helper, since onReceive and the setup path build the same client. That changes structure and goes beyond a readability pass, so I'll keep each builder chain where it is and only remove the casts.

None of this should change behaviour, so there is little new to test. The useful check is that createLocationRequest still returns a request with interval 3000, fastest interval 2000 and priority equal to PRIORITY_HIGH_ACCURACY, which pins down that the constant is the same as the old literal. Beyond that, compiling cleanly is the main guard: it confirms the service still satisfies both listener interfaces without the casts.